The exit-game popup logic lives in a singleton that keeps the current game Activity and the exit popup window after the screen is gone. This leaks destroyed Activities. It can also crash: when an ad finishes loading or is shown after the user has left the game screen, the code dereferences a stale or null Activity. I want the singleton to let go of a game screen and its popup once that screen is destroyed. Ad display paths should quietly skip showing when no live Activity is available, and game screens should not need to do any extra cleanup.

ExitGamePopupStrategy is a Kotlin object, so its fields live for the whole process. setExitGameType and onExit both store the BaseActivity they receive in currentActivity, and the strategy also holds exitWindow, whose context wraps the Activity it was created from. Nothing ever clears either field. After a game screen is destroyed, the singleton still holds the Activity and, through the popup, its whole view tree. The ad paths are the second problem. The reward ad branch, the interstitial branch and the reward-loaded callback all guard with `!currentActivity!!.isFinishing`. If currentActivity is null, that guard itself throws instead of acting as a guard.

One option is to wrap the fields in WeakReference. That would mean changing every read of currentActivity and exitWindow, and it still clears only at an arbitrary GC time. Another is to have each game screen call a release method in onDestroy, but that touches every caller and is easy to forget. I'd rather the strategy clean up after itself. The two entry points already receive the Activity, so from there I can register an Application.ActivityLifecycleCallbacks and react in onActivityDestroyed. Using a single private object as the callback and unregistering it before registering again keeps it from being added to the Application's list more than once, even though both entry points run on every screen and across many screens.

In onActivityDestroyed I clear a field only when it belongs to the Activity being destroyed. If a new game screen has already called setExitGameType before the old one's onDestroy arrives, clearing unconditionally would wipe the new screen's state. For currentActivity that is a plain identity check. For exitWindow I compare the wrapper's baseContext with the Activity. The popup's context is probably a ContextWrapper one level above the Activity. If it is wrapped deeper, this check misses it, and that is worth confirming where exitWindow is created. The other lifecycle methods stay empty.

The ad guards become `currentActivity?.isFinishing == false`. That is false both for a null Activity and for one that is finishing, so the ad is not shown in either case, and rewardPending stays as it was in the callback path. The following `show(currentActivity!!)` calls read the field a second time. Since destruction and these calls both run on the main thread, the value should not change in between. No other file needs to change, because the callers keep calling the same two entry points.

A test should check four things. Destroying the tracked Activity nulls both currentActivity and the matching exitWindow. Destroying a different Activity leaves them alone. Calling setExitGameType and onExit repeatedly leaves exactly one callback registered. A reward-ad loaded callback, or an exit attempt that arrives after the Activity was destroyed, shows no ad and does not throw.